The byte-parsing buffer class is called ByteBuffer2. The name is unclear and is easy to confuse with java.nio.ByteBuffer. It should be renamed ParsableByteArray across the codebase: readers, outputs, codec parsing and tests. The aim is to make code that parses bytes read clearly, with no change in behavior.

ByteBuffer2 wraps a byte array with a position and exposes helpers such as skipBytes, readUInt24 and setPosition. It appears in many signatures: OggReader.readGranule and readHeaders, TrackOutput.appendBytes and writeSampleData, PayloadOutput.consume, BoxHeader.read, ItemKeys.readSeekTable, and CodecString.parseCodec. The name says nothing about what the class does. I am doing a pure rename rather than adding a second class or an alias, so every usage changes at once and nothing drifts between two names. Overrides such as FlacReader must change in step with OggReader or they will stop compiling. Parameter names like byteBuffer2 in TrackOutput can stay for now, because only the type matters.

In this test class, dolbyVisionConfigGivesItsCodecString only needs its constructor calls switched. Its expectations stay as they are: "hev1.08.06" for bytes 0x10, 0x30; "dvhe.05.10" for 0x0A, 0x50; and null for 0x04, 0. That keeps the tests pinning down the behavior while the type underneath changes. Other tests, such as OggFlacTest and LoadsTest, need the same substitution. Then I will search the project for any ByteBuffer2 reference that is left.